The alarm list's view model still reads alarm fields by names the alarm model no longer uses: the repeat-day mask and the alarm's minute of day. One-time alarm detection and the wake-up check need to read the current fields so the code builds and behaves consistently.

In the alarm state check, when `repeatType` is 1 the code decides `oneTimeClock` by passing `clock.repeatDays` to `TimeFormatter.isNoRepeatDays`. Otherwise `oneTimeClock` is simply `repeatType == 3`. In `checkWakeUp`, the alarm minute comes from `clock.minuteOfDay` and is compared against the current hour times 60 plus minutes. The `UserClock` fields are being settled on one set of names: `weekDays`, `timeInMinutes`, `snooze`, `snoozeInterval`, `snoozeLimit` and `taskType`. The add/edit screen and the task cache switch over at the same time, so these two reads have to follow.

I could keep alias fields on the model for the old names, but two names for the same data tend to drift apart, so I point the reads at `weekDays` and `timeInMinutes`. The edit screen already passes `weekDays` as the repeat mask to `computeNextAlarmTime`, so it is probably the same mask `isNoRepeatDays` expects. I still need to confirm that, and search for any leftover references to the old names. A test should pin down two things. First, a type-1 alarm with an empty day mask counts as one-time. Second, the minute logged by `checkWakeUp` equals the alarm's stored minute of day.